The face editor's hold-to-repeat control buttons (rotate, move, zoom and so on) stop only when the finger is lifted. If the press is cancelled instead, for example because a parent view takes over the gesture, the repeat keeps running and the image keeps drifting with nobody touching it. A cancelled press should end the repeat exactly as a release does. Separately, when the screen is recreated (such as on rotation), both style tabs should come back with their own category and fully populated grid, and this should be covered by tests.

Each control button in FaceApp has its own touch listener. On press it sets the edit mode and starts the repeat loop once. On ACTION_UP, if isRepeating is set, it clears the flag and calls stopRepeatingTask. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the button gets a cancel and never gets an up. isRepeating stays true and the repeating task keeps changing the image matrix with no end.

The fix I want is for ACTION_CANCEL to fall through into the ACTION_UP case in every one of these listeners. Then both events share the same stop logic, and the existing isRepeating guard means a stray second stop does nothing. I could merge the near-identical listeners into one shared listener, but that is a larger refactor than this bug needs, and it would put the per-button edit mode setup at risk. Adding the extra case label to each listener is the smallest change and leaves every other path as it is. I will also update the comment above the listeners so it says that up or cancel ends the repeat.

For the test, I extend the existing press-and-hold test. On the left button I send a down, idle 200 ms so the repeat is running, then send a cancel. I record the focus point, idle another 1000 ms, and assert that the x coordinate has not moved (within 0.01) and that isRepeating is false. This checks both that the flag is cleared and that the image really stops moving, which an up-only handler would fail.

The recreation test needs the ActivityController, not just the activity. So I split open() into a build() that writes the temp photo and returns the controller, and open() keeps calling setup and idling for 1500 ms as before. The new test sets up the activity, idles, calls recreate, and idles again. It then looks up each tab's fragment by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the viewpager id plus the tab index. For tab 0 it asserts category "men" with 26 grid items, and for tab 1 "old" with 45. Fragments restored by the FragmentManager are created without the adapter, so I still need to check how SuitFragment gets imagecategoryname and its grid contents after recreation. That path is probably where such a regression would show up.